When a selection is rebuilt with keepMatching and the incoming photo list contains two entries with the same data path, the selected photo ends up in the selection twice. Each selected photo should be kept only once, in its original order, taking the first matching candidate. Otherwise counts and displayed selections are wrong.

Right now keepMatching walks the current selection in order and, for each selected photo, scans every candidate in the incoming list. Every candidate whose getData() equals the selected photo's adds itself to nextSelection. So if the incoming list holds the same path twice, that one selection turns into two entries. The doc comment even describes this duplication as intended. Selected photos with no match are dropped, and that part is fine. The fix is to stop scanning once the first match is found, so each selected entry maps to at most one candidate: the earliest one in the list.

I'd rather not dedupe nextSelection afterward with a set or a contains check. That would also merge selected entries that were already duplicates, which changes more than this problem needs. The comment has to be rewritten to match. SelectedPhotos.retainSelected uses the same loop and needs the same early exit, so the two stay consistent. A test should feed a list containing one path twice and assert that the selection has one entry, that it is the first candidate object, that order is preserved, and that an unmatched selection is still dropped.